Error handling across the sign-in and network code compares `CommandError` statuses against bare numbers such as 401, 403, 412 and 417. This makes branches hard to read and hard to keep consistent. The status codes should be named in one shared place and used everywhere. Behaviour stays unchanged.

In `EnterPasswordFragment.onPasswordCheckFailed` the spinner is removed first, then the status is checked. A 412 calls `sendEmailConfirm()`. A 401 increments `wrongPasswordCount` and raises the wrong-password error on `mPwEditText`. The same literals are repeated, with meaning known only from nearby comments, in the email, confirm-email, sign-in and sign-up fragments, in `AppPresenter.onUserTokenError` and in `CommandExecutor`'s error mapping.

I'd add one constants class in the network package next to `CommandError`. It holds names such as `PRECONDITION_FAIL` and `UNAUTHORIZED`, and each file imports it. I prefer this to local constants in each fragment because the codes are a protocol-wide concept and would drift if copied. I prefer it to an enum because `getStatus()` already returns an int and plain `==` comparisons keep working. The values must match the literals exactly (412 and 401 here), or routing silently changes. A test should confirm that 412 still triggers the email-confirm path and 401 still counts a wrong password.